The invite-friend bottom sheet still extends its own one-off base class. Nearly every other dialog and fragment in the full SDK module extends something different, which makes shared behavior hard to apply. It should sit on the same common SDK base as the other screens.

InviteFriendFragment currently extends NeFullBaseBottomSheetDialogFragment, parameterised with PopupInviteFriendBinding and ContactViewModel and built from R.layout.popup_invite_friend. Across the module, each screen picks a different ancestor: BaseFullDialog2, HiltBaseDialog, BaseBottomSheetsBinding, BaseBottomSheetDialog, BaseFragment, AloBaseFragment and others. I am moving all of them onto the single BaseSDKBottomDialog in com.pribelia.full.basechat. Here that means importing it and swapping the superclass. The generic arguments and constructor arguments stay exactly as they are, so the layout and the ViewModel class are passed unchanged.

I could have kept this class on its existing base, but then it would stay an outlier. The main risk is that overrides the fragment relies on may not exist, or may behave differently, on the new base. Examples are the data-binding variable hook, and possibly the theme, cancel, or expand behavior of the sheet. I still need to check that against BaseSDKBottomDialog. A test should open the invite sheet and confirm the ViewModel binding, the adapter list, and the dismiss and click handling still work.